The per-fare price model used for a ticket's, flight result's and passenger's "Fare" has a confusing name, FareBreakdown2, which looks like a leftover duplicate of some other breakdown type. Give it a clear name that matches the JSON key it maps, so readers stop mistaking it for a passenger breakdown.

TicketDetails holds a field serialized from the "Fare" key and typed as FareBreakdown2. It restores that field in its Parcel constructor through readParcelable with FareBreakdown2's class loader and exposes it through getFare. FlightResult and PassengerDetails do the same, and AppUtils.formatFare takes one. The "2" suffix says nothing and sits next to FlightResult's separate "FareBreakdown" list of PassengerFare, which makes the two easy to confuse. I am renaming the class to Fare, which matches the JSON key. I prefer this to merging it with PassengerFare because the two models carry different fields, and a rename leaves behaviour alone.

The rename has to reach the class itself, meaning its constructors and its CREATOR generics, and every holder. In this file that means the field type, the class loader passed to readParcelable and the getFare return type. Gson binds by SerializedName, so the JSON format should not change, but Parcel reads resolve the class name written into the parcel, and that name does change. A test should round-trip TicketDetails through a Parcel, including a null fare, and parse a sample response so that getFare still returns the charged fare.